The player-side fields that hold card-preset item effects have names that say nothing about what they do: `bulletArrayA` and `bulletArrayB`. One holds how many jokers the human player is guaranteed in the deal. The other holds how many 2s. Anyone reading the dealing logic or `setItemEffect` has to reverse-engineer this from the comparisons. I want the fields renamed so their purpose is obvious wherever they are used. Dealing, item application and gameplay must behave exactly as before. This is a readability cleanup only.

In the dealing code, player 0's hand is pre-seeded when either of two per-player slots is positive. A value of 1 in the first slot puts card 1 into the hand and clears `board[0][1]`. A value of 2 also adds card 2 and clears `board[0][2]`. Those are the jokers. Otherwise a positive value N in the second slot loops suit from 1 to N, adds `suit * 10 + 2` and clears `board[suit][2]`. Those are the 2s. A later branch that handles `minRank` for players 1 and 2 runs only when both slots are zero. `setItemEffect` writes type 1 into the first slot and type 2 into the second. So the first field is a joker preset and the second is a 2 preset, and I name them `jokerPreset` and `twoPreset`.

I am only renaming, not restructuring. I could collapse the one-element arrays into plain ints, but I keep them as arrays and keep indexing `[0]`. The field is probably declared and maybe reset or read in the player class and elsewhere, so changing the shape would spread further than a rename and could alter behaviour. The values, comparisons (`> 0`, `== 1`, `== 2`, `== 0`) and branch order stay exactly as they are. That includes the existing precedence: when both slots are set, the joker branch wins and the 2s are not seeded.

The declaration on the player class has to be renamed in the same step, and I still need to search the project for any other reference to `bulletArrayA` or `bulletArrayB`. Candidates are the player class's initialisation and any save/load or item-shop code. A missed reference would fail to compile, which is a reasonable safety net. A test should pin down that `setItemEffect(1, v)` and `setItemEffect(2, v)` still seed the same cards into player 0's hand and clear the same board cells as before. It should also check that with both presets at zero the `minRank` branch still runs.